When ShowView is reused for a different post, for example while scrolling a list, it can show stale state from the previous post. A post with no replies keeps the previous post's reply list. The delete option stays visible on posts the current user did not publish. The author avatar shows the old head image until the new one loads, or keeps it if there is no new one. Each bind should fully reflect only its own item.

Both bind paths, the first one and setData(BaseItem, boolean), only assign mReplyData and set a new ReplyAdapter on replys when data.getmReplys() is non-null. When the list is null they leave the previous adapter in place, and the existing comment even says so. Likewise, layoutdelete is made VISIBLE when publisher_id matches the current account_id, but nothing ever hides it again. In setData, author gets its tag set to head_url, and GlideUtil.showImage runs only when that tag is non-null and equal to head_url. Otherwise the previous bitmap simply stays. These are the usual recycled-view leaks: every branch that sets state needs a matching branch that resets it.

I could hide replys or clear the old adapter, but setting a fresh ReplyAdapter over an empty ArrayList is simpler. It also keeps mReplyData non-null for any later code that reads it, which probably assumes a list. I add the same else branch to both bind paths and update the comment to match. For the delete control, an else that sets it to GONE. For the avatar, I set R.drawable.default_head before the conditional Glide load, so a null head_url shows the default and a slow load never briefly shows the wrong face. A test should bind an item that has replies and is owned by the user, then rebind with an item that has neither. It should check that the adapter is empty, layoutdelete is GONE, and the avatar is the default.